The card overflow menu view tags itself for analytics in a roundabout way. It calls NSDepend accessors and throws away what they return, then makes a static A2TaggingUtil call. The tagging should go through the injected tagging utility instance so that the dependency is real and can be swapped out.

Right now the CardActionMenuView constructor calls NSDepend.a2TaggingUtil() and NSDepend.a2Elements() as bare statements and ignores the results. It then calls the static A2TaggingUtil.updateViewA2Tag with a context built from factory.fromPath(A2Elements.cardOverflowMenuButton()). So the instance that NSDepend supplies is never actually used, and the extra calls do nothing useful. My fix is to call updateViewA2Tag on the object NSDepend.a2TaggingUtil() returns and drop the stray calls. The context factory lookup stays as it is, and A2Elements stays a static call, since the path helper is still used statically.

The same dead-call pattern shows up in other places, such as the search suggest visitor and the magazine no-access dialog. Those are being moved to instance calls too. A2TaggingUtil probably has to expose updateViewA2Tag as an instance method, which I need to confirm. A test should check that the view ends up tagged with the card overflow menu button path, and that the tag comes through the injected utility rather than the static path.